When a monitor uses remote access mode 2, the log string for its parameters still shows the remote password in plain text. The "Remote pwd" field is already masked, but the "Cmd with args" part prints the full command line, and that command line contains the password. Anyone reading the logs can see it. The command text in the log should show asterisks wherever the password appears, and everything else in the output should stay as it is.

Right now `toString()` builds one long string. It already writes "Remote pwd = ****" and never reads the password field. The "Cmd with args" part, though, comes straight from `getMonCmdWithArgs()`. For access type 2 that command line probably has the remote password built into it, so the password ends up in any log that prints these parameters. Masking the separate field was never enough, because the same value leaks through the assembled command.

The smallest fix is to mask only at display time. I won't touch the stored command, since the monitor still needs the real value to run. In `toString()`, when `getAccess() == 2` and `getRemPassword()` is non-null and non-empty, I print `getMonCmdWithArgs().replace(getRemPassword(), "****")`. Otherwise I print the command unchanged. The empty-string check matters. Replacing "" would put asterisks between every character, and a null would throw. A plain `replace` also masks every occurrence, and it matches literally, so regex characters in a password are not a problem. If `getMonCmdWithArgs()` can be null when access is 2, this would fail, so I should check that before relying on it. A test should build an access-2 object whose command contains the password, and assert that the password is absent from the output and "****" is present. It should also check that other access types and an empty password leave the command text exactly as before.